Opening an association rules model in its editor reads the model and its global metrics twice: once for the rules tab and once for the itemsets tab. Both tabs show the same model, so the model should be read only once when the editor opens. This saves time and database work on every open.

Today each tab builds its own ARRulesViewerState in initUI. ARRulesMainPanel passes a fresh one to RulesViewerPanel, and ARItemSetsMainPanel stores another in _state. Each calls load(), which takes a connection and reads the model and its global metrics, so opening the editor does that work twice. I could cache the model somewhere static, but the editor already creates both tabs in one place. So ARRulesEditor can create one state from getContext() and pass it to both constructors. That keeps the lifetime tied to the editor.

Because the tabs probably load at the same time, load() has to be synchronized and return early once _model is set. The second caller then waits and reads nothing, and isLoaded() should be synchronized too. In ARRulesMainPanel I build the RulesViewerPanel in the constructor, after the model-missing check, since initUI no longer makes the state. A test should check that two tabs sharing one state read the model only once.